When the festival register report fails to generate, nothing tells the user. The error is only printed to the console, and the form stays filled in. Users should see an error dialog explaining the failure. The exception is a failure to open an already-written PDF in the viewer, which should stay quiet.

Right now `viewReport` in `FestivalRegisterReportPanel` wraps the whole report build in one `catch (Exception ex)` that only calls `printStackTrace`. The form is cleared only when the report call returns normally, so after a failure the inputs remain but the user gets no feedback. I want to show a `JOptionPane` error dialog with `ex.toString()`, titled with the existing `lblFestivalRegReport` resource bundle key so no new string is needed. I use a null parent for now.

An `IOException` probably comes from handing the finished PDF to the desktop viewer. The file already exists at that point, so an error dialog would overstate the problem. I catch `java.io.IOException` first and keep it print-only. Since it is the narrower type, it has to come before the general `Exception` clause. This is an inference about where `IOException` arises. The report call chain still needs a look to confirm nothing earlier throws it.

A test should check these cases:
- A generic failure produces the dialog and leaves the fields unchanged.
- An `IOException` produces no dialog.